The `Resource` wrapper in the listener package names its type parameter `Any`. That reads like a concrete type and makes call sites and signatures confusing. It should use a conventional generic name so the class and its factory methods read clearly. No behaviour should change.

Right now `Resource` is declared with a type parameter called `Any`. The field `data`, the constructor argument `any` and `getData()` all use it. The nested `Companion` factories `loading()`, `success(...)` and `error(...)` each declare their own method-level `<Any>`. Because `Any` looks like a real class name, a reader can easily take `Resource<Any>` for a concrete type. The constructor argument name `any` also hides the fact that it is the payload. I'm renaming the parameter to `T` everywhere, and the constructor argument to `data` to match the field.

This is purely a source-level rename. Erasure is the same, and the `Status` values passed by each factory stay unchanged. The `Companion` methods declare their own `T`. This doesn't clash with the class's `T`, because the `Companion` class is static. Callers that relied on type inference or wrote `Resource<Something>` keep compiling. Any other code that names `Resource` should still be checked to confirm it compiles. A small test could check that `success` returns the same data with SUCCESS status, and that `error` keeps the exception with null data.